When saving fetched news to the local database fails, the failure is only logged. The app still sends the "refreshIndexSingle" broadcast and reports success. A failed write should be reported as a failure, and no refresh broadcast should be sent for that run.

Today, once the response body is parsed, I split the rows into new and existing news and write them through `dao.insertOrRefresh` in separate batches. Any exception in that try block is printed and then swallowed. Execution falls through to the `refreshIndexSingle` broadcast and `return pager`. Listeners then reload from a database that may be missing rows, and the caller sees a normal result. The comment above the block even documents this "logged only" behaviour.

I'll return null from the catch. A null result is probably what the surrounding adapter turns into the 102 failure code, but I need to check that path. This is simpler than rethrowing or adding a success flag around the broadcast. If the insert batch succeeds and the refresh batch throws, the inserted rows stay, because nothing rolls them back. Runs with a body but no rows should still broadcast. Both comments need updating. A test should make `insertOrRefresh` throw and assert that there is no broadcast and the result is a failure. It should also check that the success and empty-row paths still broadcast.